The toolbar click handler no longer compiles. The service, context menu and history controller it calls now use different member names. Its tab-mode buttons and its "more" button, which opens the item menu for the item currently visible, need to work again against the current API. Without this the toolbar cannot switch tabs or open that menu.

ToolbarClickListener.onClick chooses by opt. A value of 1 sets tab mode 2 and a value of 0 sets tab mode 4, both through service.historyController. Any other value checks service.isActive(), takes the controller's itemMenuHelper and sets its mode to 1. It then picks the target item: the preview's item when the preview root is visible, otherwise the page at the pager's current position. It stores that item's id, or null when there is no item, and shows the menu. The service and controller members have been renamed. CopyServiceActionTask now uses service.activeView and service.isWindowActive(), and HistoryController exposes historyPager. The old names no longer resolve, so this file has to follow them.

I am only swapping names and keeping the logic the same. That means activeView in place of historyController, isWindowActive() in place of isActive(), and contextMenu.history and targetId in place of the old controller and itemId fields. On the adapter, getPageInfo and viewPager replace getItem and pager. The null checks and the null-item case stay as they are. A test should check three things: opt 0 and opt 1 still set tab modes 4 and 2, the menu targets the preview item when the preview is visible, and otherwise it targets the current pager item.